TaskMessageView still overrides the old view-creation hook and reads the app-wide user through the old accessor on AZYApp. The base class and application now expose these under clearer names. The view should follow so the project builds and the reward flow keeps working.

TaskMessageView subclasses EventViewBase and overrides createView(LayoutInflater), which inflates R.layout.item_message_view and passes it to bindView. In the reward-claim path it gets the shared User from AZYApp.getInstance().getUser(), sets the gold to the server's value, and writes it through UserDao. The base hook is now inflateView and the app accessor is getCurrentUser, so the old override and call no longer line up. Because of the @Override annotation, a stale override probably fails to compile rather than silently dropping the view. Sibling views such as CertificateAlbumView and TaskRowView make the same rename, so I am following a pattern already in use.

The fix is only the two renames, with inflate-then-bind and the gold update left as they are. Like before, a null current user would still throw here. A test should check that the inflated view is bound and that the claim updates the gold.